The study tree card on the profile page has no way to share the tree. The share sheet exists, but nothing on screen opens it, so users cannot reach it and tests have to call it directly. The card should have a visible 分享 button next to its "在个人主页公开" switch that opens the tree's share sheet.

Right now `studyTreeCard(state)` draws the tree and ends with the switch row for "在个人主页公开". The share sheet can only be reached through `ViewModelActions` with case 21, which opens the tree's share sheet from the profile entry. No control on the card calls it, so it is unreachable from the UI. The share test works around this by calling `ViewModelActions(container, 21).invoke()` directly instead of tapping a button.

I'll put an `AppButton` after the switch row. It uses `ButtonKind.PLAIN`, the outlined Share icon, and the localized title "分享", and its onClick runs `ViewModelActions(state, 21).a()`. I'm reusing the existing action rather than adding a new path to the sheet, so that entry point and its behaviour stay the same. The imports needed are Icons, Outlined.Share, AppButton, ButtonKind and ViewModelActions. The share test should then reach the sheet by tapping "分享". From there it should tap "存到相册", check that the sheet shows the tree image and "✓ 图片", and wait for the album write, which runs off the main thread, to post its message.